The view models keep their mutable state in fields typed with an unclear short name, `dd.y0_2`. Updates go through equally unclear calls, `h(old, new)` for the compare-and-set retry loops and `j(null, value)` for plain writes. Someone reading the transaction detail receipt-print state, or the cart, POS and settings state, cannot tell that these are ordinary mutable state flows. The goal is for these fields and call sites to read as the standard coroutine state-flow API, so the code is readable and maintainable. Behaviour must not change.

Right now `TransactionDetailViewModel.state` is declared as `dd.y0_2`. `clearMessage` and both branches of `loadPrinters` update it with a loop: read `getValue()`, build a `ReceiptPrintState.copy(...)`, and retry until `h(old, new)` returns true. That shape is a compare-and-set loop, the kind `MutableStateFlow.update` expands into. So `dd.y0_2` is probably the mutable state flow type, and `h` is probably `compareAndSet`. Nothing is actually broken. The problem is that nobody can tell any of this by reading the code.

I'm going to retype the field and its locals as `kotlinx.coroutines.flow.MutableStateFlow` and change `h` to `compareAndSet`. The loops themselves stay the same, with the same copy arguments, bitmasks (59, 11) and message strings. I could collapse each loop into a single `update {}` call, but that is a larger rewrite than I need. Keeping the explicit loop keeps the control flow identical and makes the rename easy to check against the old version. For the same reason I'll turn `j(null, value)` into `setValue(value)` elsewhere, with the same ordering: the custom range first, then the period, then clearing the dialog flag.

This goes well past one file. Other classes reach into these fields and need their declarations and casts updated. `cartViewModel.state`, `posViewModel.adjustmentsState`, the settings `batchRows` and `uiState`, and the report `customRange` and `selectedPeriod` all fall in this group. `PosViewModel` declares several of these fields, and its combine call takes an array of `dd.h_2`. That should become `Flow[]`, since `h_2` is probably the flow interface. The exposed `dd.j0_2` read-only flows I'll leave as they are for now. There are probably more users of these fields elsewhere, and I still need to look through the project for them so nothing is left calling `h` or `j` on the new type.

Behaviour is meant to stay exactly the same. A test should check three things: that `clearMessage` drops the message but keeps the printer list, and that `loadPrinters` sets the empty-list hint "Belum ada printer Bluetooth yang di-pair di HP" when the list is empty. It should also check that a failure falls back to "Gagal membaca printer Bluetooth" when the exception has no message. Ideally a test also confirms that an update made concurrently is merged in rather than overwritten.